Several activities that load avatar and thumbnail images with GlideApp cast `self` to `Activity` before handing it to `GlideApp.with`. The cast adds noise and drags in an otherwise unused `android.app.Activity` import. The image-loading calls should read cleanly and load exactly as they do now.

Today the teacher avatar here is loaded with `GlideApp.with((Activity) self)`. The same pattern appears in MainSActivity, MainTActivity, VideoTaskCorrectionActivity and VideoTaskCommitActivity. `self` is declared in BaseActivity, which these classes extend. I still need to confirm its declared type there. If it is an Activity or a subclass such as AppCompatActivity or FragmentActivity, the cast adds nothing. Dropping it may even let Java bind `GlideApp.with` to a more specific overload, which is probably the better lifecycle binding. If `self` turns out to be a plain `Context`, removing the cast still compiles through the Context overload. In that case I should check how Glide resolves it at runtime before I treat the change as purely cosmetic.

I am dropping the cast rather than adding a typed helper to BaseActivity. A helper would be more ceremony for a one-token cleanup. After the change, `android.app.Activity` looks unused in this file and in MainTActivity, so those imports go. The other files need checking for any remaining use before I drop their imports. A compile check is the main test. Beyond that, a quick run should show that avatars still appear with the default-header placeholder and error drawable, and that the video thumbnail still loads.